Several view models, including the one for the "mine" screen, declare their LiveData holders with nullable payload types such as HomePageEntity? and Info?. Every observer then has to null-check values that are never meant to be null. These holders should carry non-null types so observer code is simpler and the declarations match how they are used.

In MineViewModel, userCertInfo is declared as MutableLiveData<HomePageEntity?> and addDanceLiveData as MutableLiveData<Info?>. Observers therefore get a nullable value and need safe calls or `!!` even though these holders are probably only fed real results. I want to drop the `?` on the type argument for these two. The list holders, danceListLiveData and collectDanceListLiveData, stay nullable because an empty or missing list may really be posted as null. The same cleanup goes into the dynamic, comment and download view models so the pattern is consistent.

The risk is on the assignment side. Anything that writes a nullable value into these fields will still compile, so I still need to check the repository calls that feed userCertInfo and addDanceLiveData. Where a value can really be null, such as modelAddress in LoadResViewModel, I make the assumption explicit at the call site with `!!`. Observers in the fragments that used `?.` on these values should be simplified. A build is not the main check. A test should also confirm that observers of addDanceLiveData and userCertInfo still fire with the expected entity after a successful load.